Several file helpers in the shared utility class fail quietly or misbehave. Extracting one named file from an archive also extracts any entry whose path merely contains that name. A zip build reports success even when it failed. Input files stay open if writing an entry fails. Saving a task to disk hides errors from the caller. A digest failure can still be treated as a normal digest. I want these helpers to match archive entries by exact file name, report failures honestly to their callers, and always release the files they open.

I start with the extraction loop. It walks the archive's entries and skips any entry unless the lower-cased entry name contains the lower-cased selectedFileName. That test is a substring match. Asking for "a.txt" therefore also pulls out "data.txt", "a.txt.bak", or anything under a folder whose name contains it. The caller means one specific file. So an entry should match only when its whole name equals the requested name, ignoring case, or when it ends with the zip separator followed by that name. That keeps entries nested in folders working and drops the accidental matches. I keep the later step that converts zipEntrySeperator to default_DirectorySplitChar as it is.

The zip-building routines all repeat one pattern: open a FileInputStream, call putNextEntry, copy in a read loop, then close the input. If putNextEntry or a write throws, the close never runs and the file handle leaks until collection. On Windows that can also leave the source file locked. I wrap the entry write and copy loop in try/finally, with the close in the finally. Where the code already nulls `in` after closing, the finally keeps doing that. I leave closeEntry after the block, so it still runs only when the copy succeeds. A try-with-resources rewrite would be tidier. But these methods declare `in` outside the loop, and two of them null it, so a narrow finally changes less.

The first zip method ends with `return true`, whatever happened. Its catch blocks handle FileNotFoundException and others by logging, so a failed build still looks successful. I set a result flag to true only after `out.close()` completes and return that flag. The flag needs to start out false. I still need to check how it is declared in that method, since the later methods already return a `result`.

taskWriteInFile catches Exception, prints it, and returns normally. Callers cannot tell that a task was not persisted. I make it declare IOException and rethrow after printing. Because the catch parameter is effectively final, Java's precise rethrow lets `throw e` pass through the `throws IOException` clause, as long as the try body throws no other checked exceptions. That is worth confirming when I compile. Every caller of taskWriteInFile now has to handle or propagate IOException, so I need to go through them. Related classes in the same effort, such as the config manager and TransConfig, are moving the same way and surfacing failures.

In GenerateFileDigest, the catch only prints the stack trace and then falls through to whatever the method returns after the finally. That may not be a real digest. I return null from the catch so a failure is unambiguous. The integrity check calls `strCurrentDigest.equals(...)` and would then throw NullPointerException, so I guard it: a null digest means integrity is false. Other callers of GenerateFileDigest probably need a look for the same null case.

Tests should pin down a few things. Extracting "a.txt" from an archive that holds "a.txt", "dir/a.txt", "data.txt" and "a.txt.bak" yields only the first two, whatever the case. The first zip method returns false when a source file is missing. A write failure mid-entry still leaves the input stream closed. taskWriteInFile surfaces an IOException for an unwritable path. The integrity check returns false rather than throwing when the file cannot be read.